The controller code passes connection states around as bare integers: 2000 for disconnected, 2001 connected, 2002 waiting, 2003 scanning, 2004 not supported, 2005 battery level, and 1000 for an event packet. In the Cobra02 GATT controller, each missing-handle path calls sendConnectMsg(2000) with no name attached. We want these status codes referenced by name everywhere, so senders and the service's handler cannot drift apart.

In BluetoothGattCobra02, the send path checks for a null mBluetoothGatt, a null DATA_UPDATE_SERVICE_UUID service, and a null DATA_UPDATE_COMMAND_CHARACTERISTIC_UUID characteristic. In each case it calls sendConnectMsg(2000) and returns without sending the command. The comment says this schedules a reconnect after 2000 ms, but elsewhere 2000 is a message id: GvrBindSdkService handles 2000 as "连接中断" and calls onControllerStateChanged(0), and BluetoothGattBase uses sendConnectMsg with other ids such as 2003 and 2004. So the number is a status code, and reading it as a delay is misleading. The same literals are scattered across BluetoothGattBase, BluetoothClient, PicoControllerManager and the service switch, so a typo in any one of them is hard to spot.

I am replacing the literals with named constants in a shared Flags class under controller.utils and importing it in each file. Here each call becomes Flags.HANDLER_WHAT_BLUETOOTH_DISCONNECTED. The constants must keep the same values so the messages reaching the handler do not change. Probably the comment about the 2000 ms reconnect should also be corrected. A test should confirm that a missing service or characteristic still sends the disconnected code the service handles, and that each constant equals its old literal.